The dispatcher class k_2 in the trackselection package still depends on project-local callback types such as compat.ViewAction, compat.Listener, refresh.ActionCallback and callback.ResultCallback. It also calls static helpers with unclear names, and it reads bindings through untyped getBinding() casts. The surrounding code is moving to the real AndroidX callbacks and to a generic BaseActivity with typed binding access, so this class no longer fits. Please align it with those APIs. Behaviour must not change: the result broadcast, the refresh paths, the native-ad container, page switching, the header visibility rule and the canvas drawing should all work as before.

Today k_2 is one class that serves as many callbacks, and the integer n or the runtime type of t picks the behaviour. Several of its supertypes are project-local interfaces with AndroidX equivalents: ViewAction, Listener, ActionCallback and ResultCallback map to AccessibilityViewCommand, AccessibilityManagerCompat.TouchExplorationStateChangeListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Any?>. Other overrides call one-letter statics whose purpose is unclear: Util.a, RandomTrackSelection.Factory.a, Global.a and NavigationView.a. I'll switch to the real interfaces so the overridden names become onActivityResult, onRefresh and a perform that takes CommandArguments. The bodies keep their logic.

BaseActivity is becoming generic, and other classes in this change already use activity.binding<T>(). So every cast to BaseActivity becomes BaseActivity<*>, and every cast of getBinding() becomes a typed binding call. The main screen's binding is now ActivityMainBinding. Its pager is viewpagerMain and the header is layoutAds.root, so I have to map those names carefully. The rule stays the same: the header shows only on page 0 or 3. Activity and fragment methods also get new names: reloadContent becomes refreshData, and reload becomes reloadData. I'll check that DownloadFragment exposes a binding property whose search field keeps that name.

Some callbacks get the same behaviour written out directly instead of through the unclear helpers. The EventListener.Factory now hands back t itself, so every call shares one listener. Before relying on that, I need to confirm what Util.a did. The adaptive selection builds a RandomTrackSelection from the definition's group, tracks and type with a fresh java.util.Random. The old factory may have kept its own Random, which means the seed behaviour could differ, and that is worth a look. The Rhino ContextAction calls init on the Global and returns null. In the canvas path, n 3 still goes through MaskableFrameLayout, and the other values call NavigationView.draw.

Two supertypes go away: VideoFrameReleaseHelper.DisplayHelper.Listener and CanvasCompat.CanvasOperation. onDefaultDisplayChanged and run(canvas) stay as plain functions. The display one reaches the helper's refresh-rate update through reflection, so a renamed private method would only fail at runtime with NoSuchMethodException. Anything that registered k_2 as a display listener or a canvas operation still needs a look, because it will no longer type-check. I'm choosing this over keeping the old interfaces because those types are being dropped across the project.

Some edge cases must hold. The ACTION_FINISH_DOWNLOAD broadcast goes out for every activity result, but logging and the refresh happen only on RESULT_OK. In onRefresh, n 24 reloads first and clears the search text afterwards. n 27 is the list fragment, and every other n must still be an AlbumFragment, otherwise the cast throws. The native-ad path must still clear the container before adding the template view and must hide imageCd. The MultiDispatcher changes its refresh callback to SwipeRefreshLayout.OnRefreshListener in the same change, so both dispatchers should agree.

Tests should pin these points down:
- onActivityResult always broadcasts, and calls refreshData and the logger only on RESULT_OK.
- onRefresh for n 24 ends with an empty search field after reloadData.
- onNavigationItemSelected sets the pager item without smooth scroll, and hides the header on pages 1 and 2 but not on 0 or 3.
- create returns the same listener instance for different calls.
- The reflective display update finds its target method.